The OTP countdown timer no longer compiles. Its OTP screen binding no longer exposes a tvTimer field, because the layout's timer text view now has a different id. The countdown should keep showing minutes and seconds and end at "00:00" on that same view.

OtpCountdownTimer writes its text through activity.getBinding().tvTimer. onTick formats minutes and seconds as two-digit values joined by a colon. onFinish sets "00:00" and sets the view model's isLoading to true. The OTP layout's view ids have changed, and the generated binding now has fourthText where tvTimer used to be. The activity already uses fourthText for the timer's visibility and for the initial "00:00", so this class has to follow. Otherwise the build breaks. A null-safe lookup or a findViewById fallback would only hide the mismatch. Pointing both call sites at the same field the activity uses keeps one source of truth.

Nothing else in the class changes. The format, the minute and second arithmetic, and the isLoading flag at finish all stay the same. Other holders of the binding already have the same rename: OtpVerifyListener and the button and PIN references. Its "binding.otpView" null-check message string likely needs a look too. A test should start the timer and check that fourthText shows "mm:ss" while it ticks. It should also check that the view reads "00:00" and isLoading is true at the end.